The bulletin manager only connects to two fixed database locations that are written into the code: the trademark bulletin database and the Patara database. That makes it impossible to run the tool against a test, local or relocated database without rebuilding it. Make both locations configurable at launch and fall back to a sensible local default. Also, the application-details lookup should not fail just because the trademark connection was never opened.

Right now the two connection methods in TMBulletinManager call DriverManager.getConnection with literal URLs. One is an Oracle descriptor pointing at a cluster host with service BULLETINDB. The other is a thin URL to a fixed address for the patara SID. Anyone who runs the tool elsewhere has to edit source. I'll read the URLs from system properties, tmbulletin.trademark.url and tmbulletin.patara.url, so a -D flag on launch is enough. When a property is absent, the default is the same URL shape but with localhost as the host. This matches how the figure managers are being changed to use tmbulletin.figure.url. Credentials stay as they are; only the location moves. I'm not pulling in the properties file that Config reads, because these classes are used standalone and System.getProperty needs no setup.

Separately, the application-details lookup prepares a statement on tm_con directly. If no one has called initializeDBConnections yet, that throws a NullPointerException. I'll open the connections lazily when tm_con is null. If initialization itself fails, tm_con probably stays null and the lookup still fails, so that path is worth a look. Tests should cover three things: the property overrides the URL, the localhost default applies when it is unset, and the lookup works without prior initialization.